Component design-token interfaces such as SelectDesignTokens describe only nested Colors, Animations and Typographies types. Each implementation declares its own public lightColors, darkColors, animations and typographies properties outside the contract. Code that holds only the interface cannot read these values. I want them to be part of the interface contract so every implementation must provide them and callers can use them without knowing the concrete class.

Right now SelectTidalDesignTokensImpl, like the Market and Monochrome variants, declares lightColors, darkColors, animations and typographies as plain public vals. SelectDesignTokens defines the nested Colors, Animations and Typographies types but has no properties that use them. So nothing makes an implementation supply these four values, and a caller holding a SelectDesignTokens reference cannot reach them. The same gap exists in the other component token interfaces, including Tag, Search, Divider, Stepper and others.

I plan to declare the four abstract vals in each interface. Each implementation then changes public val to override val, keeping its existing object expressions and caret color values. Once the interface declares them, the plain public val declarations stop compiling: Kotlin requires the override modifier, and leaving it out is an error. That means every implementer of each touched interface needs the same edit. Implementations I have not looked at still need checking. A test should read lightColors.selectCaretColor and darkColors.selectCaretColor through a SelectDesignTokens-typed reference and confirm the light and dark values stay separate.